Code across the run manager looks up localized strings and icons by bare integers: RunMgrArb.getString(72), format(75, ...), JDevIcons.getIcon(1), and so on. A reader can't tell which message is meant, and any renumbering of the resource bundle silently breaks callers, including UI tests that find widgets by label. Every lookup should name its resource so the code explains itself and stays correct when the bundle changes.

In AddinStarterFactory, getName returns RunMgrArb.getString(72), and the displayable's short label uses 73. The icon comes from JDevIcons.getIcon(1). The startup error messages use format(74), format(75) and format(76), and each takes the node's short label and the Java class name. Nothing at the call site says that 74 means "class is not public", 75 means "class is abstract" and 76 means "not an Addin or Wizard". Only the nearby comments give the meaning. I'm switching to named constants on RunMgrArb, such as ADDIN_STARTER_NAME, ADDIN_STARTER_ERROR_ADDIN_CLASS_ABSTRACT and ADDIN_STARTER_ERROR_NOT_ADDIN, and to JDevIcons.LOGO_ICON for the icon. Each constant has to keep the integer value it replaces, so behavior is unchanged. The whole gain is in readability and in having the compiler check references.

I'm not adding per-message accessor methods. Those would multiply the API, and getString and format already cover the need. This is a cross-cutting rename, so the same substitution goes through the other users: RunConfigurationEditor, RunConfigurationLaunchPanel, RunConfigurationsPanel, AppletStarterFactory and JarStarterFactory. The tests that look up button and checkbox labels change too, RunConfigurationToolPanelTest and ProjectPropertiesWindowTest. The constants probably need to be declared in RunMgrArb and JDevIcons if they aren't there yet. The existing UI tests already check the result, because they resolve widgets by these labels. If a constant pointed at the wrong index, lookups like the "Edit" button or the log-command checkbox would fail.